The About screen's update dialog and the login screen's update dialog each carry their own copy of the code that sends the new version's URL to the system download manager. The two copies are identical and can drift apart if one is changed and the other is not. Both download buttons should share one implementation, so a fix to one always applies to the other.

Today AboutDownloadClickListener.onClick parses TaaApplication.statusTag into a Uri and gets the DownloadManager from the activity. It builds a request that saves to the public Downloads directory under the URL's last path segment, titles it with R.string.app_name, and enqueues it. LoginUpdateConfirmListener.onClick does exactly the same against its own activity. I want one copy. It lives as a static download(Context) method on LoginUpdateConfirmListener, and both onClick methods call it. It only needs a Context for getSystemService and getString, so it is not tied to either activity, and the About listener can pass its AboutActivity directly.

I keep the body unchanged: same destination, same file name, same title. Neither button should change behaviour. The helper takes on the same unguarded reliance on statusTag holding a valid URL that both copies already have. After the move, the About listener no longer needs its DownloadManager, Context, Uri, Environment, R or TaaApplication imports, and its class comment should point at the shared routine. A test should show that both buttons enqueue an identical request for a given statusTag.